The view-model and data-binding setup code casts the results of ViewModelProvider.get and DataBindingUtil calls to types they already return. The casts clutter the code and hide the APIs' own typing. They should go, with behaviour unchanged, across the activity and dialog fragments.

In onCreate, PreviewActivity casts the result of new ViewModelProvider(this, viewModelFactory).get(PreviewViewModel.class) to PreviewViewModel. It also casts DataBindingUtil.setContentView(this, R.layout.activity_preview) to ActivityPreviewBinding. Both calls are generic. get returns the type of the class passed in, and setContentView infers its binding type from the assignment target. So the casts add nothing to type checking and only add noise. I am dropping them and leaving the assignments otherwise unchanged. Suppressing warnings or adding typed helper wrappers would be more than this needs.

The same pattern appears in CreateStoryDialog, ExportFirstDialogFragment and ExportSecondDialogFragment, with DataBindingUtil.inflate and ViewModelProvider.get, so I am cleaning those up too. One thing still needs a look: whether the viewModel and binding fields are declared with the exact types, because the inferred binding type depends on the assignment target's declared type. A compile-clean build is the main check. Beyond that, existing screen tests should still pass, as the runtime behaviour stays the same.